The static flag on ItemCatalog that tells AppOpenManager to hold back its app-open ad is named isFlipping. That name has nothing to do with what the flag means. The interstitial and rewarded ad helpers set it while their full-screen ads are up, and HomeScreen sets it in onStop. Anyone reading that code would guess it is about some flip animation. The flag should carry a name that says it blocks the app-open ad, and every place that sets or reads it should use that name. Behaviour should not change at all.

In the IronSource helper, ItemCatalog.isFlipping goes true when an interstitial or rewarded video opens. It goes false on close and on show failure. On interstitial close it is cleared before callback.onAdFinished runs, and a comment explains why that order matters. GoogleAdsHelper does the same for its interstitial, rewarded and rewarded-interstitial callbacks. HomeScreen sets it true in onStop and false while a dialog counts down. AppOpenManager reads it in its resume handler: it calls showAdIfAvailable only when the flag is false and GamePreferences.isTutorialShown() is false. So the field's real job is to block the app-open ad, and the name hides that.

I'll rename the field in ItemCatalog to appOpenAdBlocked and update every writer and reader. The other way would be to keep the field and add comments at each use. The comments in GoogleAdsHelper and AppOpenManager already try to explain it, and they would keep fighting the name. A rename costs little because it is a public static field that the compiler checks. Any reference I miss fails the build. That includes the Log.d in AppOpenManager, but not the comment text that spells out the old name.

Nothing else should move. Each assignment keeps its place and value, including the ordering before onAdFinished on IronSource interstitial close and the clears on show failure. I'm not fixing any existing quirks here, such as HomeScreen setting the flag in onStop. I still need to search the rest of the project, including any other activities, for isFlipping. A test, if one exists or is added, should check that while an ad helper reports an ad as open, the app-open ad is not shown on resume, and that it can show again after close or failure.